Permission checks across the library importer (the CLI importer, the playlist CLI, and the UI station filter and destination toggles) and their tests pass raw numbers such as 32, 128 and 16777216 to isOwnerOrHasPermission. Nobody reading the code can tell which permission each number stands for. I want every check to read by permission name, with the behaviour unchanged, so that mistakes are easy to spot in review.

Today `AuthenticationHandler.isOwnerOrHasPermission` is called with bare longs: 32 for the import gate in `LibraryImporter`, `LibraryPlaylist` and the UI station filter, and 128 and 16777216 for enabling the Playlist and Queue destinations. The `AzureResourcePermissions` class already exists, and the unit test already uses its `ALL`, `IMPORT_MEDIA`, `EDIT_METADATA`, `EDIT_PLAYLISTS`, `EDIT_QUEUE` and `ADMIN_PLAYLISTS_IMPLICIT`. So the fix is to use those named constants everywhere and not invent new ones. I'm assuming `IMPORT_MEDIA` is 32, `EDIT_PLAYLISTS` is 128 and `EDIT_QUEUE` is 16777216. The existing UI comment only pairs 128 with Playlist and 16777216 with Queue. I still need to confirm the values in `AzureResourcePermissions` before swapping anything, because a mismatch would quietly change who can import.

Each caller file needs the import added. The controller comments also mention "value 32", "128" and "16777216", so they should be reworded to use the names. In the handler test I'll replace 32L and 128L the same way. I'll keep the same true/false expectations, so the test still shows that a station holding only `IMPORT_MEDIA` passes the import check, fails `EDIT_PLAYLISTS`, and that `EDIT_METADATA` alone does not grant import. `LibraryImportTest` gets the same treatment for its importer and reader stations. If the tests pass unchanged, that shows the constants match the old numbers.